When an AdMob interstitial fails to load or is closed, the callback that clears its cached entry relies on the ad map being one particular concrete map class. It should clear only that ad's entry and work with any map implementation, so failures and dismissals never crash.

In both `onAdFailedToLoad` and `onAdClosed`, the listener casts `mAdUnitIdToAdInstanceMapping` to `ConcurrentHashMap` and calls the two-argument `remove(mAdUnitId, mAd)`. That removes the entry only if it still points at this listener's ad, so a newer ad stored under the same unit ID survives. The cast is probably there because the field has an interface type and `Map.remove(key, value)` is not available on all Android API levels. But the cast ties the callback to one implementation. If the map is ever built as anything else, the failure and close paths throw `ClassCastException` inside an SDK callback.

I'll call `values().remove(mAd)` instead. It works on any `Map`, needs no cast, and keeps the conditional behaviour, because an entry goes away only if its value equals this ad. The difference is that it no longer checks the key. In practice each ad sits under its own unit ID, so that should not matter. A test should confirm three things: failing and closing both remove the ad's entry, a replacement ad under the same unit ID is left alone, and neither path depends on the map's concrete type.